ReflectionLookupStore caches reflective lookups too coarsely. A method is cached under its class name and method name only, so once one overload of a method has been looked up, any later lookup of that name returns the same Method, whatever parameter types are asked for. Classes are cached by name alone, so when two class loaders load the same class name, both callers get whichever class was cached first. The agent then invokes the wrong overload or reflects on a class from the wrong loader. Each overload and each loader's class should resolve to its own result.

Right now lookupMethod and lookupMethodOnClass build their cache key as the class name, then "#", then the method name. Parameter types are never part of the key. A private echo(String) and echo(int) on the same class therefore share one entry, and whichever is looked up second receives the first. The class cache, as its own Javadoc says, is keyed by name alone, so the same name under two loaders collapses to one entry. The method key has the same weakness, because it uses getName() rather than the Class object.

I want keys that identify the lookup completely: the Class object itself (which carries its loader), the method name, and the parameters. For the class cache the key is the loader plus the name. The maps become Map<Object, …> so they can take structured keys, and lookupMethodOnClass's key parameter changes from String to Object. Keying on Class rather than its name means two classes with the same name from different loaders stay apart. I still avoid resolving the String[] parameter names into classes on a cache hit: the key holds the names as given, and resolution happens only on a miss. The field and enum maps get the same widening, and their keys probably need the loader as well; that still needs a look.

The test should pin down three things. First, caching echo(String) and then asking for echo(int) must return a method that yields "int 5". Second, a URLClassLoader with a null parent must produce a distinct ApacheNioService class through lookupClass. Third, lookupMethodOnClass on that other class must return a Method whose declaring class is the other class, even when the first loader's method is already cached.